The adapters import the Arms framework's ImageLoader and ArmsUtils under unclear short aliases such as c_2, a and a_2, and in some places DeviceUtils as d_2. This makes the code hard to read. The framework classes should be referred to by their real names, with no change in behaviour.

In InquiryEmailSelectAdapter, ImageLoader is imported as c_2 and ArmsUtils as a. The imageLoader property is typed c_2 and is filled in init through a.obtainAppComponentFromContext(mContext).imageLoader(). The aliases don't say what they are. Someone reading the field or the init call has to go back to the imports to learn it's the app component's image loader. The same pattern shows up in the sibling adapters, sometimes as a_2 and d_2. Nothing in the file seems to need the aliases, so I'll drop them. Adding new aliases with longer names would only move the problem around.

The change is purely a renaming. Every use of c_2 becomes ImageLoader, and every use of a becomes ArmsUtils. The same edit goes into the other adapters that share the pattern, including DeviceUtils where d_2 was used. The one risk is a name clash with some other ImageLoader or ArmsUtils already imported in the same file, so I'll check each file's imports. No new test is needed. If the project compiles and the adapters load images as before, that's enough.